Calling setVideoQualityDataList with an empty quality list currently throws out of the method, because the out-of-range fallback tries to read the first item. An empty list should be accepted quietly: the position resets to 0 and the previously current quality item stays as it is.

Right now setVideoQualityDataList stores the list, and when the position lookup fails it ends up in the catch block. That block sets currentVideoQualityPosition to 0 and, when the list is non-null, calls get(0) to pick the first item. With an empty list, the lookup at any position fails, the catch is entered, and then get(0) throws again. This second exception is raised inside the catch block, so nothing catches it and it escapes to the caller. The doc comment even admits this behaviour.

The smallest fix is to guard the fallback with an isEmpty check next to the existing null check. An empty list then behaves like a null list: the old currentVideoQualityData is kept, and the position is still reset. I'm not adding a separate empty-list branch earlier in the method, because the catch path already handles the null case this way, and this keeps the two cases consistent. I'll update the comment to match.

A test should cover these cases:
- An empty list with any position returns normally, keeps the prior current item, and sets the position to 0.
- A non-empty list with an out-of-range position still falls back to index 0 and its first item.